The static factory that builds the per-injection D-pad helper from appComponent has a name that no longer says what it produces: it sets up a device manager, not a fragment helper. Fragment injectors should call it under a name that states that purpose, and the fields it fills should be named to match, so the wiring reads truthfully.

In DpadChannelsFragmentInjector3 most fields are read from providers on appComponent. One statement calls AppComponent.createFragmentHelper(this.appComponent) and throws the result away. The sibling injectors store the same call's result in a fragmentHelper field. The call is a static factory that builds a new object on every injection instead of going through a provider. Its name describes the old role, and I am renaming the factory to createDeviceManager. The compose and contact injectors change with it, and their target field becomes dpadDevice.

In this injector I only swap the method name. I keep the result unassigned, because assigning it here would change behaviour, and the rename is not meant to. Whether the discarded call has a needed side effect still needs a look. I am not turning it into a provider either, because the fresh-per-call behaviour may be deliberate. Every remaining caller of the old name has to move with it, or the build breaks. A test should check that injection still sets each field and still calls the factory once.